The play tests read the game's state through static fields whose names say nothing true about what they hold. The previous screen is read as "frameCount". The stage coin count is read as "pixelScaleX". The restart counter sits in "lineBuffer". The script lock is "inputLocked" and the key prompt state is "inputMask". Since the Game class is getting meaningful field names, these tests should read the same fields under their new names. They should keep checking the same things: the death and timeout screens, coin pickups, restarts and script completion. Otherwise they break or stay misleading.

PlayTest drives the game through the Phone helper, which reads static fields of Game by name via reflection. Several of those names are misleading. The tests check that a death or an expired countdown lands on screen 12 by reading "frameCount". The comment in Game already admits that setScreen writes the screen being left into that field, so it holds the previous screen. Coins are read from "pixelScaleX". The restart count is element 1 of the int array "lineBuffer". The script-debug message prints "inputLocked" and the "inputMask" array.

Game's fields are being renamed to describe what they do. frameCount becomes previousScreen, and lineBuffer becomes stageStats. The screen constants also get clearer names, such as 12 becoming STATE_LEVEL_FAILED. Because Phone looks fields up by string, nothing catches a stale name at compile time. Every old string in this test would fail at run time as a missing field, so each one has to move to the new name together with the rename. The new names are previousScreen, stageCoins, stageStats, scriptsSuspended and keyPromptState.

I am not going to add typed accessors or change what the tests assert. The behaviour under test stays the same, and only the lookup keys change. The expected values remain as they are: 12 for the previous screen, coins + 1 after the pickup, restarts + 1, and mask[0] with a null check. The comment about setScreen keeping the left screen still holds, though it still names frameCount. The cast types also stay: int[] for stageStats and keyPromptState, and short[] for scriptPos.

The same rename reaches other tests. GuildTest and LevelTest read stageStats, unitExperience, currentLevel, difficultyMode and others. Those files need their own updates, and any remaining string lookups elsewhere need a search for old names like "lineBuffer" or "frameCount". Phone's helpers, such as waitForScreen and place, read fields too, so those probably need a look as well. A tricky point is that an old name might still exist on Game for some other field after the shuffle. Then a lookup would silently read the wrong value instead of failing, so I check each new name against the Game declarations rather than guessing.

The tests themselves pin the behaviour down. The running-out and death paths must leave previousScreen at 12 and bump stageStats[1] by exactly one. A pickup must raise stageCoins once, not again after a further 500 ms. finishScripts must see the script stop and the screen return to 8 within its 15-second limit. Running this file against the renamed Game is the check.